FavoriteSnackbarView reads its custom XML attributes by raw positions in the styleable array. A comment maps what each number means. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute. The added state, action visibility and action text should be read by name, so layouts keep working whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FavoriteSnackbarView. It then reads index 2 as a boolean for the added state, index 1 as a boolean for showing the action button, and index 0 for the action text resource, falling back to favorites_remove_undo_action. The only link between those numbers and the attributes is a comment. That order depends on how the styleable array is generated, so adding an attribute could shift it. A layout's showAction could then end up driving the added state without any error. I'll use the generated R.styleable.FavoriteSnackbarView_fs_addedState, _fs_showAction and _fs_actionText constants and drop the comment, since the names now say what it said.

The defaults stay exactly as they are: false for both booleans, which keeps the button GONE and hasAction false, and the action text is set only when hasValue reports it. Recycling still happens after the last read. TitleBarView's numeric indices need the same treatment, and I'll check it while I'm at it. A test should inflate the view with each attribute set on its own and check that it affects only its own property.